The extra-technique helper class is cluttered with casts that do nothing. Every capability lookup casts to the player-variables type, mob effect lookups cast to `MobEffect`, and the Daitengu fan stack casts to `ItemLike`. That last cast also keeps an import alive that nothing else needs. The noise makes the helper harder to read and review, and it produces redundant-cast warnings. Please tidy these spots so the code relies on the types the APIs already return. Behaviour must not change at all: same capability handling, same effects removed or applied, same item checks.

Right now the helper repeats one pattern in many places: `selectCustom`, the mode-dependent branch, `forceTechnique42`, `rememberSelectedSlot`, `restoreSelectedSlot` and the check that returns false for a null entity. Each of them fetches `JujutsucraftModVariables.PlayerVariables` with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and puts an explicit cast in front of the result. The effect calls do the same thing. `isDomainActive` and the mode-3 cleanup cast each `JujutsucraftModMobEffects.X.get()` to `MobEffect`, and the night-vision lookup casts the result of `ForgeRegistries.MOB_EFFECTS.getValue(...)`. The fan grant wraps `JujutsucraftModItems.DAITENGU_FAN.get()` in an `ItemLike` cast before building the `ItemStack`.

As far as I can tell, none of these casts changes anything. The capability is probably declared with the player-variables type, so `orElse` already returns that type. The mob effect and item registry entries are probably typed holders whose `get()` returns a `MobEffect` or an item. The Forge mob-effect registry's `getValue` returns `MobEffect`. That makes every cast a widening or identity conversion. The compiler flags them as redundant, and a reader has to stop at each one and wonder whether it is hiding something.

I could use a broader refactor, such as a small private accessor that returns the capability so the six copies collapse into one. That would be a behavioural no-op too, but it makes the change bigger and mixes structural change with cleanup. For now I am only removing the casts and the `ItemLike` import, which becomes unused once its one cast is gone. The `MobEffect` import stays, because the `night` local still declares that type. I am also keeping the short, unclearly named calls like `m_21023_`, `m_21195_` and `m_36063_` exactly as they are. Renaming them is not what this task is about.

Before I trust that the casts are redundant, I need to check the declarations rather than assume them. If any registry holder is declared with a wildcard or a supertype, for example a holder of some `? extends` type, the explicit cast might be doing real work. Removing it would then be a compile error, or it would pick a different overload. The `ItemStack` constructor is the one most likely to have overloads, so I want to confirm that the fan item still resolves to the `ItemLike` constructor. The same goes for `m_21023_` and `m_21195_` taking a `MobEffect`. The null-safety logic stays as it is: the `entity != null` guards, the `night != null` check, and the `orElse` fallback.

No other file needs to change. The public signatures of `isDomainActive`, `forceTechnique42`, `rememberSelectedSlot` and `restoreSelectedSlot` stay the same, so callers are unaffected. I will do a project-wide search for other uses of the same casting pattern in case someone wants the cleanup applied there as well. That is optional and separate from this task.

Since nothing here should change at runtime, the main check is that the module compiles without new errors and the redundant-cast warnings in this class are gone. If there are existing tests, they should still confirm three things. First, `isDomainActive` returns true only for a living entity that has the domain expansion effect. Second, the mode-3 path strips the listed effects and applies night vision for 40 ticks with no particles. Third, remembering and then restoring the selected slot round-trips the `SecondTechnique` flag through `JJC_EXTRA_SELECTED_SLOT`. A missing key should still restore the first slot.